The delivery detail screen (ShipmentdeliveredDetail) and several neighbouring classes carry dead weight. There are casts around every findViewById call that the compiler no longer needs. Local values are computed and never read: a formatted "dd.MM.yyyy" date string and a username pulled from the session. Imports exist only to support those values. The IDE and lint flag all of this, which buries real warnings and makes the setup code harder to read. I want the screen cleaned of these leftovers with no change in what the user sees or in how the screen behaves.

In onCreate the screen looks up its views: the submit, add, back, print and edit buttons, the packet ListView, and the two EditTexts. Each lookup is wrapped in an explicit cast. The delivery prompt dialog does the same for its name and company fields, its firm spinner and its two buttons. Near the top, onCreate also builds a SimpleDateFormat with the "dd.MM.yyyy" pattern and formats today's date into dateact. It creates a SessionProvider and reads the user name into Username. Neither value is read later in the method. They exist only as locals, so nothing else can reach them.

The casts are redundant because findViewById is generic on the activity and on View. The target type is inferred from the field or local it is assigned to. I can drop the casts and keep the declared types, so each view keeps the same static type. This probably relies on a compile SDK that has the generic signature. The rest of the project already seems to rely on that, but I'll confirm the build config before committing. Leaving the casts would be harmless. Removing them is simply less noise, and it matches the same cleanup in kargokabulactivity, GonderiKontrolActivity and CargoAdapters.

For the unused locals, I delete them rather than marking them as suppressed. Deleting them lets the SimpleDateFormat, Date, Locale and SessionProvider imports go too. The one thing I check is side effects. Formatting a date has none worth keeping. The session read is less obvious. prosession.userget().getUserName() runs on every launch of the screen, and if userget() can return null, that line would currently throw. I need to look at SessionProvider to see whether userget() can return null and whether constructing it touches storage in a way anything depends on. If nothing relies on it, dropping it can only remove a possible crash; it cannot add one. The services that need the token, such as KargoTeslimFirmaService and KargoKabulService, still build their own SessionProvider.

The companion changes stay cosmetic as well. The misnamed sessionProviderprovider becomes sessionProvider. In KargoTeslimFirmaService, sss becomes message, and the "Exception Service: " prefix on the error text stays exactly as it is. KargoKabulService loses an unused errormessage local. CargoAdapters corrects KArgoFirmasi to KargoFirmasi. In KargoTeslimCagriGetDataAsync, the datares variable becomes detailScreen. That class still casts its context to ShipmentdeliveredDetail and writes to btnaddpacket, DeliveryCargo, BtnEdit, BtnPrint, TxtCargoItem, Teslimeden, KargoFirma and CwbList. So I keep all those member names and keep them accessible from that class.

Edge cases are limited because behaviour should not move. The ADD button still starts as "ADD (0)". CwbList is still created before the adapter is attached. The dialog still fills the name field from Teslimeden and attaches spinnerAdapter to the spinner. I keep the order of statements around the executor and the firm service unchanged, so the asynchronous firm list load starts at the same point in onCreate.

For tests, the point is to confirm nothing changed. A test should open the screen and check that every looked-up view is non-null and of the expected type. It should check that the add button reads "ADD (0)" and the list is empty. Opening the delivery prompt should show the name field holding Teslimeden and the spinner holding the firm adapter. A test that feeds an approved and an unapproved result through KargoTeslimCagriGetDataAsync should still toggle visibility and set the "Add (n)" label as before. If the session turns out to be optional, a test with no stored user would show the screen now opens cleanly.